The Bangla, Sports and Display screens have no Robolectric tests. Only a launcher-driving helper exercises the channel grid. We want tests that check each screen: the feed rows and thumbnails load, a tap opens the player with the right stream, and the ad and database values arrive. Regressions in these screens currently go unnoticed.

Today the shared Host test helper sets up providers and offers a loop that idles the main looper until a condition holds or a timeout passes. Counting grid rows with a loaded thumbnail lives as a private static method in StartApp. The new Bangla test needs that same count, and the Bangla and Sports tests also need the rows' channel names in order so they can assert the feed contents. Copying the loop over R.id.imageid into the Bangla test would duplicate it in two places. So I'm moving loadedThumbnails into Host as a package-level static. I'm adding a names helper next to it that reads R.id.textview from each child, top to bottom. StartApp then calls Host.loadedThumbnails.

Both helpers only walk grid.getChildCount(), which means only rows already laid out as children. That is why tests first loop until the expected count appears. The loop is still needed because thumbnails load asynchronously. The tests should pin down the exact names ("Bangla One", "Bangla Two"), the stream URL passed to Display, and that Bangla holds navigation until the interstitial is dismissed while Sports opens Display at once.